When a caller asks CoreManager for a device identifier and passes a callback, the result never reaches that callback. Each lookup path fetches the id and then hands it to the callback type rather than to the object the caller supplied. Callers should get the id, or null if the lookup failed, on their own callback. CoreManager also has to build against the reorganised holder, identifier-callback, image-task and bitmap-consumer types that now live under the app packages.

There are four identifier paths in CoreManager. Three talk to a service through Parcels and recycle data and reply. The fourth goes through idInterface, calling getId and then finish. Each one checks that callback is not null and then calls IdCallback.deliver(id). That is a call on the type, not on the callback variable. The caller's object is never used, so no caller ever sees the id. With the identifier callback now an interface that has an instance method deliver(String), that line probably no longer compiles either. The fix at every site is to call deliver on the callback itself.

The types CoreManager relies on have moved. ValueNode is now app.holder.DataHolder, IdCallback is app.identifier.IdentifierCallback, and ImageLoadTask is in app.apimanager. The image callback is now app.core.BitmapConsumer. I could rename every use in this large file, but import aliases (DataHolder as ValueNode, IdentifierCallback as IdCallback, BitmapConsumer as ImageCallback) keep the body's names the same and limit the churn to imports. ImageLoadTask keeps its name, so a plain import is enough. Other files that import the old packages still need a look.

The null check on callback stays. A null id still has to be delivered, because the interface defines null as "lookup failed". In the service-binding path, unbinding still happens after delivery. For tests, I want one that passes a recording callback through an identifier path and checks that it receives the id exactly once. The loadImage test for memory, disk and then download should also still work with the relocated ImageLoadTask and BitmapConsumer.